The locally stored question cards (practice questions and paper/exam questions) don't load correctly. Lists of cards come back without their data, and the badge counts are unreliable: collected questions, wrong answers, unanswered questions per course or practice. These lists and counts drive the practice, review and exam screens, so users see empty questions or wrong numbers. Every card query in the question-card data access class should return the full stored row. Every count should return the real number of matching rows, including zero when nothing matches, without crashing.

Every card query in QuestionCardDao goes through database.query with a projection array. For the list methods, the papercard and questioncard loaders, the practice and course filters and the per-user loader, that projection is the local `columns` array, and it is filled entirely with empty strings. Asking SQLite for columns named "" does not select the stored fields. Depending on how the statement is built, it either fails or yields columns that don't map to anything. readCard then fills each QuestionCardBean from a cursor that doesn't carry the card's data. That matches the symptom of cards coming back blank.

The fix for the list methods is to pass null as the projection, which means all columns. I prefer that over writing out the real column list in `columns`. The bean is read wholesale by readCard, and a hand-maintained list is exactly what went wrong here: it has to track the schema of two tables. One thing I still need to confirm is that readCard looks columns up by name, through getColumnIndex, rather than by fixed position. A null projection returns columns in table-definition order, and positional reads would silently shift. The `columns` declarations become unused. I can leave them for now, but they are dead code.

The count methods are the second half. They query questioncard with `columnNames`, call cursor.moveToNext() without checking its result, and then read cursor.getInt(0). This covers collected cards (isCollect = "1"), wrong cards (isRight = "2"), and the unanswered and course/practice counts. Whatever `columnNames` holds, this pattern is fragile. If the projection is the same kind of placeholder as `columns`, column 0 isn't a count at all. If the cursor has no row, getInt throws instead of giving 0. I'll switch these to a null projection and return cursor.getCount(). Zero matches then naturally yields 0, and the value is the number of rows matching the selection.

I considered the obvious alternatives the code suggests. One is to put a proper "count(*)" projection into columnNames and keep getInt(0). Another is DatabaseUtils.queryNumEntries. Either avoids materialising rows. getCount on a full-row cursor does make SQLite step through all matching rows, which is more work than an aggregate. Per user, per course or per practice, the row counts should be modest. Using the same query shape as the list methods keeps the selections identical, so a list and its badge can't disagree. If any of these turn out to be hot paths on large banks, moving to count(*) later is a local change.

Edge cases to keep in mind. Two count methods wrap the query in a guard, probably on course being non-null, and return the initial rtn otherwise; that stays as it is. None of the count methods checks for a null cursor before use, and I'm not changing that. The list loops already tolerate a null cursor. Selection strings and argument order are untouched, so the filtering semantics, such as isRight "2" for wrong answers and "0" for unanswered, stay the same. I should also check callers that cache counts or compare list sizes against counts, since both now derive from the same rows.

For tests, I want a seeded in-memory database with a few questioncard and papercard rows across two users, courses and practices. The list methods should return beans whose fields match the inserted values, not empty ones. Each count method should return the exact matching number. It should also return 0, not throw, when no row matches. Rows belonging to another userToken must not be counted or listed.